The color token objects in this package, ButtonIconTokens among them, are still written against the old CompositeMetrics API. They implement the ColorSpec interface, expose tokenName, read their tier from CompositeMetrics.Tier, and build colors with the Rgba nested under ColorSpec. The token model is moving to a single Token type. Until these objects are moved over as well, the package is split across two shapes. Please port ButtonIconTokens to the new model. Every theme and appearance value must stay exactly as it is.

ButtonIconTokens is an internal object that implements CompositeMetrics.ColorSpec. It overrides tokenName with "button-icon--border-supplemental". Its init block reads CompositeMetrics.Tier.Foundational into a local that is then discarded. Its colors map covers Base, Debug and Eclipse, each with a Dark and a Light Rgba. The type it depends on is being replaced by Token, which has Color, Color.Rgba and Tier nested inside it. The sibling objects in the same package (SharingTokens, PopoverTokens, the switch tokens and __orange_t50) are moving to that shape together with this one, so this object has to follow or it will stop compiling.

The port is mechanical. I replace the three CompositeMetrics imports with one import of Token. The object now implements Token.Color, and the overridden property is renamed from tokenName to name. The tier reference becomes Token.Tier.Foundational. I write Token.Color.Rgba in full at each use instead of importing Rgba. That matches how the sibling objects are written and keeps the origin of the color class clear.

The data cannot change. Base Dark stays Rgba(128, 128, 128, 179) and Base Light stays 255. Eclipse keeps the same Dark with Light at 230. Debug keeps (15, 240, 15, 153) for both appearances. The KDoc describing these values stays accurate and needs no edit.

Anything outside this package that reads tokenName or treats these objects as ColorSpec will need a look, since that name is going away. A test should check that name returns the same string that tokenName used to return. It should also check that colors returns the same Rgba for every theme and appearance pair, including the 255 versus 230 split for Light between Base and Eclipse.